Several things in the tracking screen go wrong in ordinary use. Pulling to refresh twice near a minute boundary misjudges how long it has been since the last pull. A tracking number that is the tail of another stored number can be matched to the wrong entry. Last-query times wrap and can go negative, so ties on the home screen are broken wrongly. After a shipment is deleted, the later slots can still show stale data. Separately, history rows open the wrong shipment once any saved slot is empty. Each shipment should always open, count and order correctly.

The refresh throttle in the pull handler stores only `t.second`, a value from 0 to 59, under "newtime" and subtracts it from the current second. Two pulls a few seconds apart across a minute boundary give a large negative result, and pulls exactly a minute apart give 0. I want a real elapsed time. Storing `t.toMillis(false) / 1000` as an int keeps the existing `getInt`/`putInt` calls and the existing `result < 5 && result > 0` window. Whole seconds since the epoch fit in an int for years to come, which is why I prefer this to switching the key to a long. A value left over from the old scheme is tiny. The first difference after the update is therefore large, so that pull probably just refetches, which is harmless.

The lookup in the parallel comma-terminated lists "tracknumber", "number" and "times" checks `contains(trackNO + ",")` and then uses `indexOf(trackNO)`. A number that ends another number, such as "A100" inside "XA100,", passes the check. `indexOf` can also land inside an earlier, longer entry, so `countStr` counts the wrong number of commas and the count and time are written to another shipment's index. If I put a comma in front of the whole list and search for the number wrapped in commas on both sides, only whole entries match. The comma count before the match still equals the index, because the leading comma takes the place of the missing trailing comma of entry -1.

The query times are stored as `(int) System.currentTimeMillis()`, which keeps only the low 32 bits. They can be negative and do not order correctly, and the home screen uses them to break ties between equal counts. I store the full long in both the update branch and the append branch, and the home screen has to parse them with `Long.parseLong` instead of `Integer.parseInt`. Old int values still parse as longs, so existing data does not crash. Its ordering relative to new values is meaningless, but it corrects itself as shipments are queried again.

When a slot is removed, the later "spN.xml" files are renamed one index down behind the framework's back. The SharedPreferences instances are cached in memory, so anything that already loaded "sp1" keeps serving the old contents and may later write them back over the file. I move each slot through the preferences API instead. I read everything from `sp(j)`, clear `sp(j-1)`, copy the entries into it and commit, then clear `sp(j)` and delete its file. The copy casts every value to String. I believe these slots hold only strings such as "trackNumber" and "queryTime", but that still needs a look before I rely on it.

The history list needs its own fix. It builds the "spX" extra from the row position, and that only works while every slot yields a row. A slot with empty fields is skipped, which shifts every later row onto the wrong file. Each row map should carry the name of the file it was read from, and the click handler should use that name. Both places that build rows need the same change.

Tests should pin down each fix. Seed "sp0" with empty fields, track a number and check that the row's query time and the reopened "spX" both refer to "sp1". After deleting a middle slot, check the renamed files, then track a remaining number again. The "size" in "sp" should stay at 2, which shows the comma-bounded lookup finds the existing entry instead of appending a duplicate. A throttle test across a minute boundary would also be worth having.